UBaseTableAdaptor still carries casts left over from before generics: a KeyValue cast on every lstColumn element, and a JComponent cast on getDisplayer()'s result. The compiler flags them as unnecessary, and they add noise. They should go, with behaviour unchanged, as part of a wider warning cleanup.

In UBaseTableAdaptor, the column-names method and the BackupInfo row path both read each element of lstColumn as a KeyValue through an explicit cast before calling getValue() or getKey(). Since those casts are flagged as redundant, lstColumn is probably declared with KeyValue as its element type. That would mean get(i) already returns the right type and the cast does nothing. getDisplayComponent does the same with getDisplayer(), which presumably already returns a JComponent or a subtype. I should confirm both declared types before dropping the casts, because without them the calls to getKey(), getValue() and the return would not compile.

This is the same cleanup being done elsewhere, such as the doubled (byte[]) casts in the SNMP bean getters and the String casts in UMapAPILiteImpl. I am not rewriting the loops with iterators, because that would go beyond removing warnings. At runtime nothing changes: the elements, the lookups and the returned objects stay the same. A successful build with no new warnings is the main check. A table test that checks column names and BackupInfo row values would pin the behaviour.